The static parse and builder factory methods on the device-type config request message wrap every call in an explicit cast back to the message or builder type. In `newBuilder(prototype)` the cast is even written twice. The same noise appears in the sibling message classes. These casts add nothing: the underlying calls already return the right type, and the clutter triggers redundant-cast warnings. I want the factory methods to read cleanly, with the same signatures and behaviour for callers, matching the tidied style in the other message classes.

Right now every `parseFrom` and `parseDelimitedFrom` overload in `DevTypeConfigReq` hands `DEFAULT_INSTANCE` and its input to the inherited static helpers on `GeneratedMessageLite`, then casts the result to `(DevTypeConfigReq)`. That covers the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads, with and without an `ExtensionRegistryLite`. `newBuilder(DevTypeConfigReq prototype)` calls `DEFAULT_INSTANCE.createBuilder(prototype)` and wraps the result in `(ReqBuilder)` twice. The behaviour is correct. The casts are just dead weight.

The casts can go because the helpers are generic in the message type. Passing `DEFAULT_INSTANCE`, a `DevTypeConfigReq`, binds the type parameter, so the return type is already `DevTypeConfigReq`. `createBuilder` is probably generic over the builder type in the same way. Since the class extends `GeneratedMessageLite<DevTypeConfigReq, ReqBuilder>`, the call yields `ReqBuilder`, or at least something the compiler can infer as `ReqBuilder` from the return context. I still need to confirm that signature against the protobuf-lite version on the classpath. If `createBuilder` turns out to return a raw or wildcard builder, that one cast has to stay. The compiler will tell me immediately.

One thing to be careful about is overload resolution for the unqualified calls. Most of them, such as `parseFrom(DEFAULT_INSTANCE, data)` and `parseDelimitedFrom(DEFAULT_INSTANCE, input)`, call `parseFrom` without the `GeneratedMessageLite.` prefix. They have to keep resolving to the inherited helper and not to one of the class's own public `parseFrom` methods, or they would recurse. The first-parameter types differ: the class's methods take the data first, while the helper takes the default instance first. So resolution should land on the inherited helper exactly as it does today. Removing a cast does not change which method is picked, because the cast applies only to the result.

The two `CodedInputStream` overloads already qualify the call as `GeneratedMessageLite.parseFrom`, and I keep that qualification. I am only dropping the casts, not unifying how the calls are written. I could rewrite all of them to the qualified form, as `AppReportReq` and `ActionStateReq` do. That would widen the edit for no functional gain, and it is not what is being asked for here.

`DevTypeConfigRes`, `AppReportReq` and `ActionStateReq` carry the same redundant casts, and other message classes probably do too. They should be cleaned up alongside this one so the message classes stay consistent. `DevTypeConfigRes` mirrors this class almost line for line. Its `newBuilder(prototype)` probably has the same double cast around `ResBuilder`, which still needs a look. Public signatures stay exactly as they are, so callers need no changes.

For verification, the main check is a clean compile with no unchecked-conversion warnings in place of the removed casts. On the runtime side, a round-trip test would help. It should serialize a populated `DevTypeConfigReq`, parse it back through each overload family (byte array, `ByteString`, `ByteBuffer`, stream, delimited stream, coded stream), and assert equality with the original. Each one should also work when given an empty extension registry. A separate test should build a message, call `newBuilder(prototype)`, and assert that the returned `ReqBuilder` builds a message equal to the prototype. That pins down that the builder inference still produces the concrete builder type.